The update coroutine classes in app.update, such as ProgressUpdateCoroutine, point at coroutine types in placeholder packages instead of the real Kotlin runtime. They should build and run against the real kotlin and kotlinx.coroutines classes, so the update flow actually links and works.

ProgressUpdateCoroutine imports Continuation, SuspendLambda, Unit and CoroutineScope from packages named continuation, continuationimpl, core and coroutinescope. It is unclear what those are, and they are not the Kotlin runtime. I am moving these to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The real SuspendLambda has no constructor that takes only a Continuation. It takes the lambda's arity first, and this class implements Function2, so the call becomes super(2, continuation).

InstallApkCoroutine and ShowDownloadErrorCoroutine need the same edit. So do the ContinuationImpl-based classes, and a Lambda class that moves to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I am leaving functions.Function2 and intrinsics.Assertions in this file alone for now, which needs a look later. A test should confirm that the class compiles, that it can be constructed with the real runtime, and that it reports arity 2.